The list callback interface offers several alias names for the same events, such as refresh versus onRefresh and appendEntry or onTickAppend versus onRecordSelected. Some are misleading: setDecimalPlaces actually calls onTabSelected. Each event should have one clear name.

Today ListCallback declares the real callbacks (onRefresh, onRangeChanged and, by the forwarding, onFormatterReady, onTabSelected, onRecordSelected, onRecordUpdated) plus a set of default methods "used at call sites". These only forward to the real callbacks. setFormatter goes to onFormatterReady, refresh to onRefresh, appendEntry and onTickAppend to onRecordSelected, and updateLastEntry and onTickReplace to onRecordUpdated. setDecimalPlaces passes a decimal count into onTabSelected, which treats it as a tab index. That confusion is the clearest sign the aliases do harm. I could mark them deprecated and keep them, but that leaves two names per event and the bad setDecimalPlaces mapping.

So I delete all seven defaults. Any caller still using them then fails to compile and has to call the real method, so I still need to go through every call site. An implementation that overrode an alias with @Override will also fail to compile, which shows where its logic was never reached through the real callback. setDecimalPlaces callers need a closer look, since onTabSelected is probably not what they meant. The listener overrides in the activities, renamed to onPartial, onLoading and onFinish, belong to the same naming cleanup. A test should check that appending and replacing a record reach onRecordSelected and onRecordUpdated exactly once.